In ProjectContactView, the helpers that build the contact dialog name their ContactPersonEntry parameter just `c`. When reading the phone and cell rows it is not obvious what `c` refers to. The parameter should have a descriptive name so the dialog code reads clearly and is easier to maintain. Nothing the user sees should change.

Today showContactDialog and buildDialogRows both take a ContactPersonEntry named `c`. showContactDialog passes `c.combinedName` as the title and forwards `c` to buildDialogRows. buildDialogRows adds a phone-icon row for `c.phone`, then one for `c.cell`, each only if the number is not blank. Each row's callback dismisses the dialog and calls `activity.call` with that number. A one-letter name inside lambdas and formattedString calls makes the code harder to scan, so I rename it to `contactPerson` in both functions.

This is a pure rename of private parameters, so no callers outside these functions are affected. I should still confirm that the public entry point passing the contact in still compiles. The row order stays phone first, then cell. The isNotBlank checks and the dismiss-then-call order stay as they are. I could rename to `contact`, but `contactPerson` matches the type name and is unambiguous next to `activity`. No new test is needed beyond the existing behaviour: a contact with both numbers yields two rows, phone first, and blank numbers are skipped.